When the OpenUDID lookup binds to another app's service and Android refuses the bind without throwing, the lookup stalls. No callback ever arrives and the remaining candidate services are never tried. A refused bind should be skipped at once, just as a SecurityException already is.

Today tryNextService takes the head of the services list, builds an intent for its component, removes it from the list, and calls context.bindService with BIND_AUTO_CREATE. The only failure path handled is a SecurityException, which recurses to the next entry. But bindService can also return false when the system cannot bind, for example when the component is not exported or the app has gone. In that case onServiceConnected never fires and nothing else moves the loop on, so the OpenUDID search probably just hangs with services still left untried.

The fix is to check the boolean result and call tryNextService when it is false, mirroring the catch block. Recursion is bounded because the head is removed before each bind, so every entry gets only one attempt. When the list empties, control falls to whatever the size check's else path already does, which needs a look. I also update the comment to say that a refused bind moves on at once. A test should stub bindService to return false for the first service and true for the second, then assert that the second one gets bound.